When a subject's question database cannot be opened, the loading dialog never goes away. This happens when the user taps a subject on the home list, and also when opening a section such as OS from the dashboard. The dialog cannot be cancelled, so the app is stuck. On failure the dialog should be dismissed and the user should stay where they were. A test should cover both entry points.

Both loaders behave the same way. In SubjectAdapter and in DashboardActivity, doInBackground returns "Success" on its normal path. If anything throws, the catch returns null. onPostExecute only acts on success, and it is the only place the dialog is dismissed. The dialog is set non-cancelable, so a null result leaves it on screen for good. DashboardActivity is worse: it calls result.equals("Success"), so a null result probably throws on the main thread instead of just doing nothing.

I will flip the comparison to "Success".equals(result) and add an else branch in both onPostExecute methods that dismisses the dialog. I keep it non-cancelable, because letting the user back out would hide the failure rather than handle it. The stale comments about the dialog staying up need updating. In the test I force the failure by making a directory at the database path (BiologyDB.sqlite, OS_DB_MCQs999.sqlite), so opening it throws. Then I trigger each path: the Biology row on home, and the OS card after the home-screen button. For each, the test takes ShadowDialog.getLatestDialog() once and polls whether it is showing, with short sleeps and idling, up to a bound, and asserts the dialog is no longer showing. It does not assert what screen follows.